When a logged-in user replies to a comment, the locally built reply never shows their nickname or phone number. The user info is always treated as absent, so the fallback label appears. The reply should show the current user's cached nickname, or their phone number if there is no nickname.

In the branch where the reply comes from the current user, `resultComment.fromUserId` is taken from `DataCache`. The `UserInfo` used for the display name, though, is hardcoded to null. So both checks, on `nickName` and on `phoneNum`, always fail, and `fromUser` always takes whatever the remaining else branch assigns. The fix is to read the real profile, and `UserInfoCacheManage` already holds it, wrapped in a `ValidPeriodCache<UserInfo>`. I'll fetch that wrapper with `getUserInfo()` and unwrap it with `getData()`.

The wrapper itself may be null, for example if no profile has been cached yet. So I guard it and fall back to a null `userInfo`, and the existing null checks then keep the current fallback behaviour. I'm probably not going to trigger a network fetch here; an empty cache just means the fallback stays. Beyond adding the two imports, nothing else needs to change. A test should pin down three cases. A cached nickname ends up as the reply's author. With only a phone number cached, the phone number is used. An empty or null cache still gives the fallback and never throws.